The formatted-toast helper no longer lines up with the activity tracker. It reads a `context` member from the lifecycle callbacks, but the tracker keeps its activity as `currentActivity`. Toasts should again use the tracked activity when one exists, and fall back to the application context otherwise.

`showFormattedToast` reads `SightApplication.instance.activityLifecycleCallbacks.context`, null-checks it, and then reads the same member again for `Toast.makeText`. The tracker class holds a nullable `currentActivity`, set in `onActivityCreated`. I see no `context` member on it, so this Java access probably no longer compiles. I'll point both reads at `currentActivity`. The null branch, which uses `getApplicationContext()`, stays as it is.

Java can only reach a non-lateinit Kotlin `var` as a plain field if it carries `@JvmField`, so I'm adding that to the tracker. I'm choosing the field over the generated `getCurrentActivity()` getter so that Java callers all use one style. That means the messaging service moves from the getter to `activityTracker.currentActivity` as well. I still need to confirm that `activityLifecycleCallbacks` is typed as the tracker. A test should pin down two cases: with an activity tracked, the toast uses that activity, and with none, it falls back to the application context.